On the tenant home screen, tapping a room's Bluetooth unlock opens a progress dialog. If the user leaves the app or the activity is destroyed while that dialog is up, the dialog stays attached to a dead window. That can leak the window or crash later. Destroying the activity should close any unlock dialog it is showing.

Today the unlock flow in TenantMainActivity shows a dialog when a row's flBluetoothUnlock is clicked. Nothing appears to tie that dialog to the activity's lifecycle. So when the activity is destroyed mid-unlock, the dialog probably remains showing against a finished window. The fix belongs in the activity or in whatever helper owns the unlock dialog: dismiss it during teardown. Guarding every later callback that touches the dialog would be the other route, but it would still leave the window leaked. Teardown should only dismiss a dialog that exists and is still showing, so that an activity which never started an unlock is unaffected. The exact hook and class need a look.

For the test, start(...) only hands back the activity, so I can't drive its lifecycle. I'll build it with Robolectric's ActivityController so I can call destroy() myself. The test clicks unlock on the second row, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing. It then destroys the activity and asserts the dialog is no longer showing. This runs after the existing per-room checks, so the record count assertions stay as they are.